In the block list, a row whose entry has no user keeps showing the avatar, name, age, gender icon and tap action of whatever entry that recycled row displayed before. Such rows should come up blank, so people are not shown, or sent to, the wrong user.

The `bind` method of the view holder in `BlockListAdapter` fills the avatar, name, age and gender icon from the entry's user and attaches a click listener that forwards to the `Listener`. That only happens when the user is non-null. The doc comment even says a null user sets nothing. Because RecyclerView reuses view holders, "sets nothing" means the row keeps its previous contents. That includes the old click listener, so tapping the row acts on a different blocked user.

I'll add an else branch that resets each view: load a null image through `ImageUtils` so any pending load for that view is probably superseded, clear both texts, drop the gender drawable and set a null click listener on `actionButton`. The doc comment changes to match. Hiding the row entirely is an alternative, but it would change layout and spacing. Clearing keeps the existing visuals. I still need to check that `ImageUtils.loadImage` accepts a null URL without throwing or showing an error placeholder. A test should bind a holder to a populated entry, rebind it to a null-user entry, and assert that the texts are empty, the icon is null, and a click does nothing.